The test helpers that read a view's text, find a text view by its content, and build server answers (ok, failed) are copied again and again across test classes and test bases. Every test should share one copy, so that the copies cannot drift apart and new tests get the helpers for free.

Today OrderCompensationTest has its own private static text(Activity, int), which casts findViewById to a TextView and returns its text. OrderBillTest and OrderDetailTest define the same helper. UserTestBase and CertTestBase also define it. OrderTestBase and CertTestBase each keep their own ok, failed and findText. The OrderTestBase findText compares with equals on getText().toString(), while the CertTestBase one uses contentEquals and returns a plain View. I am moving all of these into AppTestBase as protected static methods, because every test base already extends it. findText will use contentEquals and return a TextView, so callers that need a TextView can keep using it directly.

In this file I delete the private text helper and the TextView import that only it used. Calls to text with an activity and an id then go to the inherited helper, which has the same signature. SharePlanOwnerTest keeps its text(View, int) overload, and that still needs a look for ambiguity. The existing tests should compile and pass unchanged.